The static vector in Tools that holds the per-frame draw references (images, strings and other objects that queued draw records point to) is called `arrayV`. That name says nothing about its purpose. This makes the draw queue harder to follow for anyone reading Tools or GCanvas. It should have a name that says it holds draw references. Its behaviour must stay the same.

Right now `Tools.arrayV` is a `Vector<Object>`. When a record is queued with a non-null ref, the ref is appended to the vector and its index goes into `rec[id][1]`, or -1 when there is no ref. The draw routine reads it back with a bounds check on `r[1]` against the vector size. GCanvas's `drawAll` clears it after each frame along with `Tools.max_obj` and the group counts. The only problem is the name: "arrayV" reads like a generic scratch container, when it is really the side table of references for the draw queue. I'll rename it to `drawRefs`.

A plain rename is enough. Wrapping it in accessors or moving ownership into GCanvas would change more than the naming calls for. Besides Tools, the uses that need updating are the `clear()` call in `GCanvas.drawAll` and the Javadoc there that names the field. The comment describing the `rec` layout also mentions the old name. Other classes probably reference `Tools.arrayV` too, so I'll search the whole project for it. Nothing changes at runtime, so the real check is that everything compiles. A regression test could confirm that a queued image or string still draws and that the ref table is empty after `drawAll`.